Querying a single person by ID URI with a selection that contains an "or" returns rows beyond that ID, because the ID restriction binds only to the last clause. A selection on an item URI should only ever narrow that one row, and tests should cover this.

In PersonProvider, the item URI case (match 1) parses the ID and builds the selection by appending " and id = " plus the ID onto whatever selection the caller passed. SQL gives "and" higher precedence than "or". So "account=? or tag=?" turns into "account=? or (tag=? and id = N)". Any row matching the first clause comes back, whatever its ID. The fix is to wrap the caller's selection in parentheses before adding the ID clause. The empty-selection branch stays the same. I could build the ID check first, as "id = N and (selection)", but the parentheses are what matter, and keeping the current order changes the least.

The test should query an ID that does not exist, stored.id + 1, with an or-selection whose first clause matches the stored row. It should expect a count of zero. Before the fix, the stored "fleet" row would leak through that first clause. Delete and update on item URIs probably build their selection the same way, so I still need to check them.